The shared base class for the red packet wallet fragments is called BaseFragment2. That name says nothing about what the class is for and looks like a leftover duplicate. It should get a clear, library-prefixed name so every wallet screen extends a base whose purpose is obvious and unlikely to clash with app code.

BalanceFragment, like the other wallet screens, extends the abstract BaseFragment2 in com.easemob.redpacketui.ui.base. That base inflates getLayoutId, runs initViews/initView, and draws loading and error states over the view its target hook names. The "2" suffix suggests a second copy of something and does not mark the class as part of the red packet UI. I am renaming the class itself to RPBaseFragment, which follows the RP prefix the activities already use, such as RPChangeActivity and RPRecordActivity. A thin alias subclass under the new name would leave both names alive, which is the very confusion I want to remove.

The rename changes no behaviour. Every subclass needs its import and extends clause switched, including BalanceFragment, BaseAmountFragment, RechargeFragment, CompleteCardFragment, BindCardFragment and ChangeWithdrawFragment. Other subclasses probably exist, so I should search the project for any remaining reference to BaseFragment2. The test is simply that the project compiles and the fragments still show their loading and error states.